The settings screen no longer fits the rest of the app. Its push-token view model now has its dependencies supplied through Hilt, and the communications screen has moved to Hilt too. The settings fragment is still built the old way. It binds the old settings layout and its old view ids, and it reads the token from a flow the view model has since renamed. It navigates through a helper that the newer fragment base no longer uses. Its injected storage field is misleadingly called a navigator. The screen should compile and behave exactly as before.

Today SettingsFragment extends the older ViewModelFragment from app.ui2 and gets PushTokenViewModel through viewModels(). It binds FragmentSettingsBinding and wires several views from it. The Compose host settingsPage renders SettingsScreen, toggleButton carries the push toggle, and btAppSettings is a back button that pops the fragment. Navigation goes through fragmentNavigator(), using pushFragment, pushFragmentByClass and popFragment. The injected PreferenceStorage field is named navigator, which is confusing. It becomes a real name clash once a navigator exists alongside it.

The need comes from the view model side. PushTokenViewModel is now a @HiltViewModel with an @Inject constructor. Its event state is called uiState, and the stored token is exposed as tokenState, collected eagerly from observeBio with null until the first emission. A Hilt view model obtained with viewModels() needs a Hilt entry point as its host. So the fragment has to be annotated @AndroidEntryPoint. It does this the same way CommunicationsFragment now does: it names the real base class in the annotation and extends the generated Hilt_ class, passing LayoutIds.settings through. I keep that form rather than extending the base directly, so both screens follow one pattern. The base becomes the ViewModelFragment in app.faceverify. I expect that base to provide a navigator property, which is why fragmentNavigator() calls become navigator calls. I still need to confirm it exposes pushFragment for both an instance and a Class, plus popFragment.

Renaming the injected field to preferenceStorage frees the navigator name for the base class's navigator. The toggle now reads viewModel.tokenState instead of uiState. Its rule stays the same: checked exactly when a non-blank token is stored, and unchecked for null, empty or blank. That matters because unchecking stores an empty token.

The binding moves to SettingsItemBinding, and the fields move with it. Compose content goes to composeView, the toggle to switchMaterial, and the back button to imageView. I also switch the delegate to SettingsItemBinding::inflate. I need to check that the viewBinding helper accepts an inflate-style reference and that the resulting views are the ones on screen. The fragment still passes LayoutIds.settings to its base, and the two must not diverge. CommunicationsFragment.newInstance becomes createInstance, and deleting the account now uses the Class overload of pushFragment instead of pushFragmentByClass.

Some behaviour should carry over untouched. onEvent still casts to SettingsEvent, so a foreign event still throws ClassCastException. handleMenuItem still ignores ids other than communications, appSettings and deleteAccount. The listener is still removed and re-added around programmatic toggle updates, so the check change doesn't re-enter onToggleChecked. Tracking still logs MP_SCREEN_SETTINGS in onViewCreated.

A test should check that switchMaterial is checked for a non-blank token and unchecked for null, empty or blank. It should check that each of the three menu ids pushes the expected destination and that other ids do nothing. It should check that the back control pops the fragment. It should also check that the fragment can be created under Hilt with its view model injected.